The date helpers for survey windows, feedback expiry and quiz result dates are written as extension functions on date strings. They should become plain utility functions that take the date as an argument. Every caller must keep working, and survey acceptance and rejection must not change.

In the notification handling, a survey that has been parsed and is outside its window is refused with the toast "The time for this survey has elapsed." and the handler returns true. The window check is now called as parsed.fromDate.isCurrentDateLieBetweenDateRanges(parsed.toDate). A feedback form without an id is checked with parsed.expiry.isThisNotificationLiesInToday(). Once the helpers become ordinary functions that take the date string as their first parameter, these receiver-style calls no longer compile. So I call isCurrentDateLieBetweenDateRanges(parsed.fromDate, parsed.toDate) and isThisNotificationLiesInToday(parsed.expiry) instead, and leave the toast text and the return values untouched.

I could keep the extensions and add wrappers beside them. That would leave two ways to call each helper, so I convert fully. Argument order is the main risk. fromDate has to come before toDate, because swapping them would quietly turn the range check around without any compile error.

Other callers have to move too, such as convertDateStringToAmPmFormat in QuizResultActivity. There are probably more, so I still need to search the project for them. Tests should cover three cases. A current date inside, before and after the from/to window should accept and refuse as before. An expiry of today should accept, and one on any other day should refuse.